Several listener and observer classes in the UI listener package carry numeric-suffix names such as OrderDetailRefreshObserver2, which say nothing about their purpose. Readers cannot tell them from their unsuffixed siblings. Give each one a descriptive name so the activities that wire them up read clearly. Behaviour stays the same.

In the order detail screen, two observers refresh the page. OrderDetailRefreshObserver is attached to the complete LiveData. OrderDetailRefreshObserver2 is attached to getRefundsOrderBeanMutableLiveData, and it just calls activity.getOrderDetail(). The "2" hides that this is the refund path. The same pattern shows up across the listener package: RechargeErrorObserver2, BargainErrorObserver2, DialogDismissListener2 and others. I'll rename this one to OrderDetailRefundRefreshObserver, after the LiveData it watches. I'm not merging it with OrderDetailRefreshObserver because the two sources stay separately traceable that way, and a rename keeps behaviour exactly the same.

This activity needs only two edits: the import and the construction site. The class file itself gets renamed along with its constructor. The sibling renames in the recharge, bargain, package history and project select activities go in the same sweep. I still need to search for any other reference to the old names, since Java will fail to compile on any one I miss.

No new logic is added, so a build that compiles is the main check. A test could confirm that a refund emission still triggers getOrderDetail.